Some network and download code wraps plain int values in needless Integer.valueOf calls: the progress dialog's maximum and the connection and socket timeouts on the HTTP client. The wrapping adds noise and invites questions about types. It should read as plain ints, with exactly the same behaviour: the same timeout values and the same progress limits.

In HomeActivity, the download path casts the entity's content length to int and then wraps it with Integer.valueOf before passing it to pDialog.setMax. That boxes and immediately unboxes, because setMax takes a primitive int. The version check sets CONNECTION_TIMEOUT and SO_TIMEOUT through setParameter with Integer.valueOf(10000). setParameter takes an Object, so an int literal passed there autoboxes to Integer anyway. Dropping the explicit wrapping gives the same result in both places. The same two timeout calls appear in ForgetPasswrodActivity's reset request and verification methods, so I clean those up together to keep the code consistent.

One subtle point: the timeout value must stay an Integer and not become a Long. The HTTP params are probably read back as int parameters, and a Long there could fail when cast. A bare 10000 literal boxes to Integer, so this holds. The (int) cast on length stays as it is, so the -1 "unknown size" case reaches setMax exactly as before. A test should check that both timeout parameters read back as Integer 10000, and that setMax still receives the cast length.